The save test that quick-plays sometimes fails even though nothing is wrong with saving. The Quick Play pick on the main menu is occasionally swallowed, so the game never leaves the menu. The test should reliably get into Quick Play so that a failure points to a real problem.

Right now the save test calls GameDriver.pickMenuRow(0) twice: once at the start, and again after the record "qpl" is written and 20 frames pass. It then goes straight to toMap(). GameDriver's frames run their paint on the host's event thread. Now and then that thread paints again just as the next key goes in, and the key is dropped. When that happens the menu is still up and everything after it fails, for a reason that has nothing to do with saving.

I'll add a small quickPlay helper that makes the pick, waits with GameDriver.until(3, 30), and presses FIRE once more if that wait fails, which means the menu is still there. Both pick sites will use it. I'm not making the driver itself synchronous, since that is a larger change to shared code. PauseMenuTest has the same race and gets the same helper. The retry happens only once. If a second key is ever lost, toMap() or the asserts that follow will probably still catch it. The saved-state assertions stay as they are.